The test for creating each code type only feeds plain values, such as "Ann Lee" for a contact and "Party" for an event. It never checks what happens when a value contains the characters its payload format uses as separators, like commas and semicolons. A contact name or event title holding those characters could get split or cut when the code is built and read back. The test should show that such values come back whole.

Right now createsEachTypeAndShowsIt walks a table of cases. Each case gives a type name, the field ids with the values to type into them, the text expected on the result, the icon and the colour. The Contact and Event rows use values without commas or semicolons, so they pass even if building or parsing the payload breaks on a comma or semicolon. Contact and event payloads probably use those characters as field or component separators. That makes the name and the title the fields most likely to be truncated or split into pieces.

I'm keeping the existing table and only changing the Contact name to "Lee, Ann; Jr" and the Event title to "Party; 2, go". The expected display text in each row changes to match exactly. I'm not adding separate tests, because the loop already creates each code, shows it and checks the displayed text, and that round trip is the thing I want to pin down. Each value holds both a comma and a semicolon, since I'm not certain which one each format treats specially. A short comment above the table says the values carry separators on purpose, so nobody simplifies them later. Other rows keep their current values; the Message row already covers a colon. If these cases fail, the encoding or escaping in the contact and event builders or parsers still needs a look.